The tool view-model factory and the tool and question view models take their host activity as `k_2`, a type whose meaning is unclear. Callers cannot simply pass their activity, and the signatures are hard to read. These entry points should accept a standard `AppCompatActivity`.

Right now `ToolViewModelFactory.getViewModel` takes a `k_2 parent`. It hands that value to `ToolJsonParser.instantiateResultBar` and then on to whichever view model it constructs. `MeasurementQuestionViewModel` also keeps the `k_2` in a field. The `k_2` name says nothing about what it is. I want every one of these signatures to name `AppCompatActivity` directly. I could add an overload or an adapter that converts to `k_2`, but that would leave two parallel entry points. Changing the type everywhere is cleaner.

The factory passes `parent` straight into each constructor, so the factory and all the view models have to change together. That covers the Kotlin ones such as `PASIViewModel`, `IPSSViewModel` and `DateQuestionViewModel`. `AbstractToolViewModel2`, `AbstractQuestionViewModel` and `instantiateResultBar` probably need the same parameter type. I still need to check them. I am leaving the `n0_2` fragment manager parameter alone here.

A test should build the factory with a real `AppCompatActivity` and confirm that each tool id still maps to the right view model. It should also confirm that the fallback branches get a result bar built the same way as the others.